The colour-count slider on the image-to-bead screen does nothing. However low it is set, the generated bead pattern can still use any colour in the full palette, so a picture may need far more bead colours than the user asked for. The pattern should keep only as many colours as the slider allows, using the ones the picture needs most, and each bead should still get the closest allowed colour.

Right now the conversion loop maps every scaled pixel to the nearest entry in allColors by squared RGB distance. It writes the result into colorIds[y][x], and that array becomes the rows of the JSON. colorCount is never applied, so the number of distinct ids is limited only by the palette and the picture. I'll leave that first pass as it is. It works as a census: I count how often each palette index was chosen and sort a copy of allColors by that count, most used first. The sort is stable, so ties stay in palette order. Then I keep the first min(colorCount, size) entries and run a second nearest-colour pass over just those. Simply cutting off the rare ids would leave beads with no colour, and picking colours some other way would ignore what the picture actually uses.

The uses array is indexed by getIndex(). That assumes indices run from 0 to allColors.size()-1, which I should check. ArrayList needs an import. The test should draw an image whose columns cycle through the palette, set the slider to its lowest position (progress 0, which the test comment says means 10 colours), and assert that the pixel_data holds exactly 10 distinct ids.